The movie-detail popup in the reflection year screen is opened through a local popup builder with opaque members like `a` and `s()`, while BasePopupView already comes from the XPopup library. Opening it should go through XPopup's own builder and its named options, so this call site reads clearly and matches the rest of the app's popups.

Today, when a movie item is tapped in the reflection year fragment and the first condition is not met, the click listener creates a PopupBuilder and takes its PopupOptions. It turns on the shadow background, destroy-on-dismiss and back-press dismissal. It then builds a MovieDetailBottomPop with a TaggedCallback tagged 23, assigns the options to the pop's unclear field `a`, and calls the equally unclear `s()`. BasePopupView already comes from com.lxj.xpopup.core, so I am switching to XPopup.Builder and its `popupInfo` (a PopupInfo). The renamed fields are isDestroyOnDismiss and isDismissOnBackPressed, assigned to `popupInfo`, and the call becomes show(). This keeps the same three settings rather than rewriting to XPopup's fluent builder chain. That leaves behaviour untouched and matches how the other consumers are being converted.

The other popup call sites move the same way. Anything else still importing popup or popupconfig probably needs a look before those packages can go. A test should check that tapping the item shows MovieDetailBottomPop with a shadow background, that back press dismisses it, and that it is destroyed on dismiss.